The dranoTo payment-choice screen no longer builds or runs correctly. It still gets its state holder the old way, and it calls several framework and library methods by names that do not resolve: the up-button setup, posting the voucher reload event, setting LiveData values and the user verification check. The VA confirmation screen now expects the chosen store rather than a count. The screen should compile, get its state holder through dependency injection, seeded with the promo detail from its intent, and pass quantity, store and points to the confirmation screens correctly. Purchases depend on it.

Right now ChooseDranoToPaymentActivity gets a ChooseDranoToPaymentViewModel through ViewModelProviders.of(this) and observes balanceVisibleLiveData, loadingLiveData and balanceVisibleSource. Several calls have names I can't make sense of: supportActionBar?.t(true), promoIdLiveData.o(i), selectedPromoLiveData.o(store) and EventBus.getDefault().k(...). Each clearly means something standard. They are setDisplayHomeAsUpEnabled(true), assigning LiveData.value, and EventBus.post. UserManager2.isVerified is read as a property, but it has to be called as a function. The Branelia confirmation activity has the same kind of fixes, such as .show() on its Snackbar and the same up-button call, so I am applying one consistent cleanup here.

The main change is the view model. I want the promo-payment view model from app.dranoto.viewmodel, resolved through Koin's getViewModel, with the promo detail passed in through parametersOf from the "ChooseDranoToPaymentActivity.evoucherpromodetail" extra. I pick this over keeping ViewModelProviders and calling loadExtras alone, because the view model then has the detail from construction. Extras are still restored afterwards through restoreState(it), before the picker limit and promo block read promoDetail, which is what the existing comment requires. The observed streams become getMediatorBalanceVisible(), loading and pointsFeeSource. pointsFeeSource still drives redeemAllowed, and the mediator still enables the picker button.

The naming in the new view model shifts meaning, and I have to map it carefully. The chosen quantity is now promoId. The user's available points are now selectedPointId, which is nullable. So every place that reads vm.selectedPointId as a quantity to pass on becomes vm.promoId, and the redeem check becomes pointPrice * promoId <= selectedPointId!!. I am updating the worked-example comment to match: with pointPrice 500 and quantity 3 the total is 1500, and the check passes only if selectedPointId is 1500 or more. The !! on the available points is still there. If that value can be null at this point, the redeem tap crashes, and I should check where the view model fills it. setVoucherInfo(method) becomes a plain assignment to vm.voucherInfo.

ConfirmationDranotoVaPaymentActivity.createIntent now takes a Store? where it used to take a count: Long?. It stores that Store and passes it into DranoToCart.create instead of null. The call here already passes vm.selectedPromo in that slot. With the new signature, the picked store actually reaches the cart for specific-store deals instead of being treated as a count. This call site needs no new argument, but it does now type-check.

In the gift-card result path, the intent is null when voucherInfo is null, and handing that to startActivityForResult is wrong. I am changing it to `intent ?: return`, so nothing starts when there is no payment method. That also means the else-branch that resets the points list is not reached in that case, which matches the current branching on ezeegifts. The redundant `vm.promoDetail!!` after the `?: return` guard stays harmless.

Tests should cover these points. A quantity of 3 at a price of 500 proceeds to redeem confirmation with 1500 available points and not with 1499. The selected Store passed into the VA confirmation intent ends up in the cart. A gift-card result with no voucherInfo starts no activity. The Branelia path shows the "branelia anda belum aktif" snackbar for an unverified user only after the store guard. A successful confirmation result posts VoucherReloadEvent and finishes.